The four boat items in the mod item registry (werewolfk_boat, werewolfk_chest_boat, fox_boat, fox_chest_boat) are each set up with the same long one-line lambda. The only differences are the registry name and the boat entity. This makes the registration block noisy. Adding another wood type means copying the lambda again, and it is easy to forget the stack size of 1 or get some other part wrong. I want boat item registration to go through one shared path, so each boat is declared by name and entity only. Registry names, entity bindings and item behaviour must not change.

Today each boat field in VampireAndBearwolfWerewolfModItems calls register with a name and an inline lambda. The lambda builds a class_1749 from an entity reference in VampireAndBearwolfWerewolfModEntities and the incoming properties, and it applies method_7889(1) to those properties. register builds the id with class_2960.method_60655 under the mod id and prepares the item properties with the registry key. It then registers the result into class_7923.field_41178. The four boat lambdas are identical except for the entity, and that repetition is what I want to remove.

I plan to add a small private static helper in the same class. It takes the registry name and a typed boat entity type, class_1299<? extends class_1690>, and passes the same lambda to register. Going through register, and not duplicating its body, keeps id creation and registry-key handling in one place. The call sites become a name plus an entity, so a new boat is one short line. I considered a more general helper that takes any factory and a stack size. That adds parameters nobody needs, and the lambda form in register already covers one-off items.

The bound on the parameter type matters. class_1749 expects an entity type for a boat-like entity, and chest boats must fit the same bound as plain boats. I need to check that the WEREWOLFK_CHEST_BOAT and FOX_CHEST_BOAT fields in the entities class are typed so they satisfy class_1299<? extends class_1690>. If a chest boat type is declared against a sibling class and not a subclass of class_1690, the helper signature would need widening. That needs a look in the entities class. The new imports for class_1299 and class_1690 are the only other edits this file needs. No other file has to change, since the field names and types stay as they are.

A test should confirm that the four items still resolve under the same ids in the item registry. Each should be a class_1749, have a max stack size of 1, and place the matching entity type. The chest variants in particular should still spawn chest boats and not plain ones.